The presenter base class now exposes its view stream as view() and registers subscriptions through add(), so the older names observeView() and addDisposable() are going away. Presenters that still call the old names will not build once they are removed. Move every presenter over to the new names, starting with the global search presenter, and keep what each presenter does unchanged.

GlobalSearchPresenter gets the view in four places through observeView(). They are onQueryUpdated, onFiltersApplied, attachController and detachController. Each one unwraps the optional with RxOptionals.unwrapOptional(), switches to AndroidSchedulers.mainThread() and hands the result to add(). This presenter already registers through add(), so the view accessor is the only thing I have to rename here. The other presenters also get the view through observeView(): SchedulePresenter, GlobalSearchPresenter2, CalendarEventDetailsPresenter and PeopleConnectionsPresenter. In those I also replace addDisposable with add, including the nested view subscriptions created inside result callbacks.

Renaming every call site is better than keeping observeView() as a forwarding alias, because two names for the same stream would stay in the codebase indefinitely. The risk is that view() might not behave exactly like observeView(). I still need to check in the base class that it emits the same Optional of the view. The same check applies to add() versus addDisposable(), so that disposal on detach stays the same. I should search for any remaining callers of the old names in files I have not touched. A test should confirm that attachController and detachController still reach the view on the main thread, and that a query update sets the text once a view is present.